The Shorts startup graph needs to turn each value of a stream into a further stream and merge the results, with a limit on how many inner streams run at once. The stream wrapper cannot do this today. Its array-merge helper also merges everything immediately with no limit, so the graph cannot be built as it is meant to be.

Today mergeAll converts every element with rx and returns Observable.merge of the list. It flattens straight away and has no concurrency bound. There is also no flatMap-style operator that takes a mapper called through RxCalls. I want the Rx shape: mergeAll becomes a stream whose values are the given streams, in order (fromArray), and a new flatten(mapper, maxConcurrency) calls source.flatMap and passes each mapper result through rx. Merging the array then becomes mergeAll followed by flatten with an identity mapper, probably StreamDefaults.DEFAULT, and the cap can be chosen. I prefer this to adding a bounded overload of the old merge, because the graph also maps ordinary values to streams and needs the same operator for that.

Because mergeAll's meaning changes, every existing caller still needs a look, and each one has to gain a flatten step or it will emit raw stream objects. Values are no longer converted when the array is read. Conversion now happens inside flatten, so a mapper that returns null or something that is not a stream fails only when subscribed. RxJava probably rejects a maxConcurrency that is not positive. Tests should check that mergeAll plus an identity flatten emits every inner value. They should also check that with maxConcurrency 1 the second inner stream is not subscribed until the first one completes.